On the "more" screen's version check, a failed request can leave the update button disabled. After a server error status the user sees a toast but cannot retry. Every failure (no response, error status, parse error) should show a toast and re-enable the button.

In MoreActivity's handler, the null-response branches show str_neterror, re-enable updateBtn and then `return` out of handleMessage. Any code after the switch is skipped, which is probably why sibling activities such as GossipActivity are moving to `break` as well. The non-success status branch only calls showToast(R.string.error_text) and never re-enables updateBtn, so the button stays dead after a server-side error. The exception path already re-enables it, so that is the one gap in the failure handling.

I switch both null-response exits to `break` so control falls through to whatever follows the switch. I still need to check whether anything after the switch assumes a valid json. I also re-enable updateBtn beside the error toast, which matches the exception branch without restructuring the try block. A test should fake an error-status reply and a null reply, then assert that the expected toast text appears and updateBtn is enabled.